The level screens are hard to follow because names don't say what things are. The level-list adapter sits in a package called just "a". The title bar field in the level sub-screen is called "tipsHelper", and similar misnamed fields, parameters and locals appear across the level code. Give them names that describe their roles, without changing behaviour, so the code is easier to read and maintain.

In BigLevelSubActivity the TitleBar is stored in a field named tipsHelper, which suggests a tips feature it has nothing to do with. It is only used to bind the back button and to set the title from big_levels when groupId is a valid index. LevelAdapter is imported from com.telnelor.musicci.a, a package name that says nothing. I want the field called titleBar and the adapter in com.telnelor.musicci.adapter. I'm doing it as a pure rename, not a refactor of TitleBar's usage, so behaviour stays identical. The group_id default of 0 and the bounds check on bigLevels are left as they are.

The package move touches more than this file. LevelAdapter and ViewHolder move together, and every importer of the old package has to be updated. I'll search the project for other references to the "a" package, and probably check layouts or manifest entries as well. The same cleanup applies elsewhere: BigLevelActivity's helper and musicPlayer fields, LevelLoadTask's type and index, and the PrefsHelper putInt2 and getString2 names, which all get clearer names. There's no new logic to test, so a clean build plus a smoke run of the level screens is the right check. The title should still show for valid group ids, and the back button should still work.